The data-binding implementation classes still refer to the old support-library package, android.databinding, for DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving to the AndroidX data-binding library, so these bindings need to use the androidx.databinding equivalents. Until they do, the binding classes will not line up with the AndroidX runtime and the migration cannot be finished.

DialogNorroTiaMenuBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent, which is passed to mapBindings and then to the superclass constructor. The other binding impls follow the same pattern, including DialogNorroTiaNoEventBindingImpl, DialogPermissionRequestBindingImpl, DialogMemorialdaySelectBindingImpl, DialogProfileBindingImpl and FragmentLocalEventDetailBindingImpl. When the data-binding runtime moves to androidx.databinding, these fully qualified references point at the wrong package. The parent binding class and mapBindings probably expect the AndroidX types.

The smallest fix is to swap the package prefix on those two types and leave everything else alone: the array size of 3, the sViewsWithIds slots, the casts of args[1] and args[2], and mDirtyFlags. Adding imports instead would not fit the style of these classes, which spell out fully qualified names. Other references such as android.support.v7.preference.R.id.list and android.support.v7.widget.RecyclerView stay as they are for now; they probably need a separate look during the migration. Every other binding impl needs the same rename, and where a class constructs IncludedLayouts it needs the androidx type too. A build-level check that these bindings inflate and bind views correctly is the meaningful test.